Avatar-loading fields across the live and lesson views, such as `LessonCardTeacherView`, are typed with the single-letter Volley toolbox classes `c` and `d`. Nobody can tell from the code what these types are or what they do to images. The types should carry descriptive names so the intent is readable and the code is easier to maintain.

Right now `LessonCardTeacherView` declares its `imageLoader` as `com.android.volley.toolbox.c` and builds it with `new com.android.volley.toolbox.d()` in the two-argument constructor. The same pattern repeats in the adapters, the card views, `TeacherSayViewHolder`, the static caches in `LiveCommonHeaderAndJewly` and `NoDecorAvatarView`, and `NewUserGiftListActivity`. The names say nothing. From how the code uses them, `c` is probably the transformation or cache abstraction handed to `RecyclingImageView`, and `d` is probably the circular-avatar implementation. I will name them `ImageTransformation` and `CircleTransformation`. `RecyclingImageView` also refers to `o`, `l` and `y`, so those get descriptive names as well.

I am doing a rename only: the field types, the constructors and the imports change, and behaviour stays as it is. This is not a local alias, because every caller has to agree on the type names, so every declaration and import across the call sites must be updated together. The toolbox classes themselves also need renaming. A build that compiles cleanly, plus a check that avatars still render round in these views, is the test that matters.